On the post detail screen, choosing 举报 from a comment's long-press menu reports the whole post instead of that comment. A user who has already reported the post gets "您已举报过该帖子" and cannot report an offending comment at all. Each comment should be reported on its own.

Right now the comment dialog's text_report_dialog branch calls reportPosts(). That method puts the activity's post id into the params and calls NetworkManager.reportPosts. The dialog already has the pressed comment's cid and uses it for the other actions, so the report target is simply wrong. I'll replace the method with reportComment(String cid). It sends cid as "id" and goes through NetworkManager.reportComment, and the dialog handler passes cid to it. Keeping reportPosts and adding a comment flag would only keep a path nothing in this file needs. If the post itself is reported elsewhere in the screen, I need to check that before removing it. NetworkManager.reportComment may not exist yet, so it probably has to be added with the right endpoint.

The test should pin down the outcome. After the post has already been reported, reporting a comment from its menu should still toast "举报成功" rather than "您已举报过该帖子". The toast should be reset before the click so that an earlier message can't satisfy the check.